The key store tests never check how a raw key ID is turned into its CAPI-format text. A change that dropped or misplaced bytes of a 16-byte ID would go unnoticed. We want a test pinning the expected ASCII output, so that every source byte is known to show up.

The existing test for CAPI and PKCS#11 aliases only checks that the store contains both aliases and that getKey returns an ARJCA_RSAPrivateKey for each. It does not look at the formatting step, Context.GetIDInCAPIFormat, that presumably builds those CAPI identifiers from key IDs. I'll add an assertion to that same test instead of a new fixture, because the context and store are already set up there and no other code needs to change.

The input should be 16 distinct bytes, 1 through 16, so a skipped, repeated or reordered byte gives a different string. The method returns a byte buffer that may be longer than the formatted ID, so I decode only the first 18 bytes as US-ASCII. The expected value is "12345678-9abc-defg". This pins the dash positions and the character chosen for each byte, and it shows the final byte, 16, as "g". If that last character came out wrong or missing, the test would fail.